The response listeners in the domain models each take their own concrete response type, so the callbacks cannot share a single listener contract. KeepDeleteResponseHandler's onResponse needs to accept the common response base, matching the sibling callbacks, while its delete-then-notify behaviour stays the same.

Right now KeepDeleteResponseHandler implements MemberKeepListEditListener, and its onResponse is declared with a ResponseMemberKeepListEdit parameter. The listener contracts are probably moving to a single onResponse that takes ResponseBase. KeepListEditCallback, for example, stops implementing MemberKeepListEditListener with a type argument. Once that happens, the old signature here no longer overrides anything. I change the parameter to ResponseBase and cast it to ResponseMemberKeepListEdit as the first step. Everything after that keeps working on the same local variable: the null check and the blocking local deletes that run before the event fires. A generic listener would be another way to do this, but the sibling classes all use the same cast-at-entry form. Keeping to that form means the whole set stays consistent.

The cast comes before the null check, so a null response still reaches checkNotNullParameter. A response of the wrong type would throw ClassCastException. I also need to import ResponseBase. A test should deliver a ResponseMemberKeepListEdit through the new signature and check that the keep-delete event still fires after the local deletion.